The checkout's promotions line has no popover to explain what it offers. When exactly one or several promotions can be chosen, or one or several have been applied, the checkout should show a matching tooltip over the line, giving the count when several are applied. It should show nothing when no promotion is offered or applied, so shoppers notice savings they would otherwise miss.

Today PromotionPopoverMapper only has nearPromotions, which keeps the promotions whose nearApplicability is set. Nothing turns the promotions line's PromotionViewState into a popover for the checkout. That view state comes from PromotionMapper, which gives Applied when a promotion is selected or always selected or the price has discounts, Available when some can be chosen, None when only a promo code can be entered, and Hidden otherwise. I am adding a map from PromotionViewState to a nullable PromotionPopoverState in the same class, since it already owns the popover wording, and I am not spreading the logic into CheckoutViewStateMapper.

The edge cases come from the counts. Applied can hold an empty list when only discounts caused it, so sizes of exactly 1 and greater than 1 are checked separately, and an empty Applied falls to null along with None and Hidden. SeveralPromotionsApplied carries the size for the wording. CheckoutViewStateMapper probably still needs to call this. Tests should cover each of the four states, the empty Applied case, and None and Hidden giving null.